The push messaging service does not compile or read cleanly. It logs through opaque calls such as g.a.a.c and g.a.a.a, where nobody can tell the level or the library. It also refers to MainActivity.launcher, which no longer matches how the activity exposes its intent factory. I want the service to build against the current MainActivity and to log through the project's normal logging facility at sensible levels, so that push-related diagnostics are readable and filterable.

Right now onMessageReceived returns early when push is disabled or when there is no saved token. It logs each case with g.a.a.c. The sender, the payload and the refreshed token in onNewToken go through g.a.a.a. From the other files moving to Timber in parallel, it is clear these unclear single-letter calls are Timber's warn and debug entry points. The neighbouring activity already replaces a_2.c("Sound is disabled") with Timber.w. So I map the c calls to Timber.w and the a calls to Timber.d, import timber.log.Timber, and keep every message string and format argument exactly as it is. The early-return guards and the showNotification call stay untouched. The stray data.isNotEmpty() expression does nothing, and I leave it alone because it is out of scope.

The second issue is the notification intent. The code calls MainActivity.launcher.createIntent, but the activity's companion-style holder is named Launcher. I switch to that name, and the CLEAR_TOP flag and the ONE_SHOT PendingIntent stay as they are. MainActivity is being cleaned up to the real cicerone Router and NavigatorHolder types in the same pass, so I should confirm that Launcher.createIntent still takes a context plus the navigation data from AppUtils.routeFor. A test should check three things. A message is dropped with a warning when push is off or the user has no token. A valid message reaches showNotification. onNewToken forwards the token to updateFcmToken.